The support fund application log screen loses its status filter when Android recreates the fragment, for example after a configuration change or process death. It can even crash, because there is no no-argument constructor. The screen should come back showing the same status list it had before.

Right now SupportFundLogFragment has only a constructor that takes an int and stores it in the public `status` field. newInstance calls that constructor and then sets an empty Bundle as arguments. When the framework restores a fragment it uses the no-argument constructor, so restoring probably fails, or `status` falls back to its default. Either way the request in initData is sent for the wrong status. The real value has to live in the arguments Bundle, because the framework keeps that across recreation.

I'll add an empty public constructor and store `status` under the key "status", both in the int constructor and in newInstance. newInstance builds its own Bundle and overwrites the one the constructor set, so it has to put the key too. I'm keeping the int constructor for existing callers. Then initData reads `status` back from getArguments(), falling back to the field's current value when the key or the Bundle is missing. A test should recreate the fragment and check that the request still uses the original status.